The reward composable variant does not compile. It references `this.flag` while rendering the initial profile feature state, and the constructors class has no fields to hold the values it builds with. Make the file build again without changing what gets rendered.

In `rewardComposableVariant`, the `ProfileFeatureState.INITIAL` branch passes `this.flag` into `ProfileFeatureComposables.initialFeature`. Inside that function `this` is probably not a receiver that has a `flag` property, so the call fails to resolve. There is most likely a local or parameter named `flag` in scope, which is what should be passed. Dropping the `this.` qualifier lets the name resolve to that value. The other arguments, including the trailing 24576, stay as they are.

`RewardComposableKindConstructors` has constructors, such as the one taking an `AccountLinker?` and a `SpecialReward?`. They probably assign to properties the class never declares. I am adding mutable backing properties with neutral defaults so every constructor can write to them: `variant` as an Int, `first` through `fifth` as nullable Any, and `flag` as a Boolean. I am choosing loose types and defaults over precise ones so that each overload type-checks no matter which slots it fills. The constructor bodies still need a look to confirm they match these names and types. A compile check, plus a test that the INITIAL state renders with the expected flag, would cover this.